Handlers across the app switch on bare numeric result codes such as -2 and -4 to decide whether to show a toast or a callback error. That makes them hard to read and easy to get wrong. They should compare against named, shared state codes instead, and behaviour should stay exactly the same.

UpdateCheckHandler's handleMessage switches on msg.what. Case -2 shows msg.obj as a toast. Case -4 casts msg.obj to ResultCallback and calls showError. A comment explains what the magic numbers mean, which shows that the numbers alone say nothing. Many other handlers repeat the same literals, and some also use 1 for success and -1 for failure. Any drift between them would be silent. I want every handler to reference the codes that BaseApiController already defines for the states it reports: STATE_ERROR, STATE_EXCEPTION, and where relevant STATE_OK and STATE_FAILED. That puts the meaning at the source that produces the messages, rather than in a second local set of constants.

This only works if those fields are compile-time int constants, so they can be used as case labels. They also need the same values the literals had, and I should confirm both. Nothing else changes here. The import is added and the branch bodies stay as they are. The other handlers get the same treatment, and literals with no matching state, such as 10 in SubjectListHandler, are left alone. A test should send messages with STATE_ERROR and STATE_EXCEPTION and check that the toast and the showError call still fire.